Buttons across the app need a background that changes colour while pressed, has rounded corners, and can optionally show a thin outline in the standard content colour. Today there is no shared way to build this from colour resources, so screens either look inconsistent or repeat the same drawable setup. A single reusable helper would keep button styling uniform and easy to adjust.

This file already has Context helpers for drawables, such as tintDrawable, which applies a ColorStateList through DrawableCompat. Tinting only recolours an existing drawable, though; it cannot build a rounded shape with a stroke, so it does not give me a button background on its own. I add a Context extension that takes two @ColorRes values, an alpha percentage, a corner radius and a stroke flag, and returns a StateListDrawable: the pressed state maps to the pressed colour and the empty state set to the normal colour. Order matters, since StateListDrawable picks the first match, so the pressed entry goes first. Each shape comes from the library helper b, whose name is unclear but which takes a fill colour, cornerRadius, strokeColor and strokeWidth; the fill is passed through e(pressedAlpha), which I take to apply the alpha percentage, and it applies to both states as the doc comment says.

For the outline I always pass R.color.content as the stroke colour and switch only the width, dip(1) or 0, rather than branching on two shape calls. I need to import the base R and ContextCompat, and check that dip is reachable here. Callers that hand-build button backgrounds probably need updating elsewhere. A test should check that the pressed state resolves to the pressed colour, the default to the normal one, and that the stroke width is zero when stroke is false.